In PersonTiXianActivity, the two OkHttpInterface callback classes name their first parameter TAG, which suggests a logging tag. The value is really the request URL. The parameter should be renamed so the callbacks say plainly what they receive and future readers don't misuse it.

MyPersonOkHttp and PersonOkHttpCommit both implement setHttpResponse and setHttpFailure. Each takes a first String parameter called TAG. Neither body reads that parameter. MyPersonOkHttp passes the response string to setRunUIThrid. PersonOkHttpCommit dismisses the dialog. The name TAG reads like an Android log tag, but the value the HTTP layer passes in is probably the URL of the request. That makes the name misleading for anyone who later wants to tell apart which endpoint answered. I plan to rename it to url in all four overrides. This matches what the caller probably supplies. I'll check OkHttpInterface's declared parameter names to confirm.

Java matches overrides by type, not by parameter name, so the rename leaves behaviour unchanged and needs no change in the interface or other implementers. The bodies never use the parameter, so nothing inside them needs updating. There is no new behaviour to test beyond the file still compiling.